The handler that runs after a sign-in code is sent no longer fits the rest of the auth code. Auth outcomes now carry a typed payload (a code send yields one with no data, and a failure is typed to carry nothing), but this handler still treats the outcome as untyped. It also relies on unclear helper calls and reaches into view-model fields directly. The behaviour must stay exactly as it is. Loading clears first. On success it remembers the phone, sets the resend countdown to 30 and starts the ticker. On failure it shows the failure's message. Anything else is rejected.

Today `invokeSuspend` checks its input with `StorefrontScreensKt.throwOnFailure` and clears loading through `setLoading(false)`. It then branches on `$outcome`. For `AuthSuccess` it writes `$phone` into `sentPhone`, sets `resendSeconds` to 30, and starts a `CountdownTicker` in the view model's scope through `z8.G_2.x`. For `Failure` it passes the `message` field to `setErrorMessage`. Any other outcome ends in `throw new G6.l_2()`. It is unclear what those helper names stand for. In context they act as the standard result check, a coroutine launch and the no-matching-branch exception, and I want the code to say so.

What forces the change is that `AuthOutcome` is now generic. `Failure` extends `AuthOutcome<Nothing>`, and the API layer hands code-send results back as `AuthOutcome<Unit>`. Signatures elsewhere are typed too, such as `AuthOutcome<DuplicateCheckResult>` in sign-up and `AuthOutcome<OtpVerifyResult>` in verification. This class still uses the raw type and a raw `Function2`. I will type the field as `AuthOutcome<?>` because the success branch never reads the payload. I will parameterise `Function2` as `<Object, Object, Object>`. The constructor will accept `Object` and cast once, so callers with differently typed outcomes can all build the job. The direct field reads are a problem as well: Kotlin properties are probably reached through getters from Java. So I will use `getSentPhone()`, `getResendSecondsState()` and `Failure.getMessage()`.

For the unclear helpers I will use the plain Kotlin calls with the same meaning. These are `ResultKt.throwOnFailure`, `NoWhenBranchMatchedException`, and `BuildersKt.launch` on `ViewModelKt.getViewModelScope(authViewModel)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The launched block calls `new CountdownTicker(authViewModel).tick(continuation)`. That means `CountdownTicker` must take just the view model and expose a suspending `tick`, which I still need to check or adjust. I prefer this over a hand-rolled wrapper because the call then reads as an ordinary launch. The ticker stays tied to the view model's scope and stops when that scope is cancelled.

Ordering is the main edge case. Loading must clear before either branch runs. The countdown must be set to 30 before the ticker launches, so the ticker begins from 30. Failure must still surface whatever text it carries, whether that is the backend's error or the connectivity message. An outcome that is neither success nor failure must still throw. The new cast can fail if a caller passes something that is not an `AuthOutcome`, so I should check every call site. `AuthViewModel` needs the getters named above, and `Failure`, as a data class, already gives `getMessage()`.

A test should pin down several things. On success, loading is false, `sentPhone` holds the phone, and the resend value is 30 before any tick. On failure, loading is false and the error equals the failure's message exactly, with no countdown started. When the view model's scope is cancelled, the ticker stops.